The base article adapter now exposes its presenter as a Kotlin property, and the RecyclerView bind callbacks take non-null holders. AutoloadArticleAdapter still uses the old getter override and nullable signature, so it no longer compiles. It should build again, keep typed presenter access, and still autoload more articles while binding.

Right now AutoloadArticleAdapter takes a private `presenter` of type AutoloadArticlesPresenter and overrides `getPresenter()` to return that narrower type. Its `onBindViewHolder` accepts a nullable AbstractViewHolder, calls super, then calls `autoLoad(position)`. The sibling adapters now call `presenter.goToDetail(...)` directly, and the base `onBindViewHolder` takes a non-null holder. So the getter override and the nullable parameter no longer match anything in the base class. I'll turn the constructor parameter into `override val presenter: AutoloadArticlesPresenter`, which narrows the base property's type covariantly. I'll make the bind parameter non-null to match the base and leave `autoLoad` and `loadingInProgress` as they are.

For this to compile, the base presenter property has to be open, so I need to check that in AbstractArticleAdapter. One catch: the base constructor runs before the subclass initialises its overriding field. If the base reads `presenter` during init, it would see null. I still need to confirm the base doesn't do that. A test should check that binding a position near the end triggers exactly one load and that the presenter passed in is the one exposed.